The pile-integrity rule calculation should leave out any measurement point marked invalid. Today no test checks this. If an invalid point crept into the mean, standard deviation or critical value of wave speed, a profile could be judged against a wrong threshold, and the operator would not know. This must hold for every rule the instrument supports, not only the default. I want coverage showing that a profile with one extra invalid point gives the same results as the same profile without it.

The rule test's helper `calc(nRule)` fills all six channels from the `SPEEDS` table, setting `fSV`, `fST = 500 / speed` and `fSA = 100` for each point. It sets `nSaveCnt` to `SPEEDS.length` and runs `Utl_Rule`. The existing tests check absolute values such as the mean minus 1.645 × SD critical value. None of them feeds in a point whose `bFlag` is false, so nothing guards the skip of invalid points.

I'll keep `calc(nRule)` as a thin wrapper and add an overload taking a boolean. When the boolean is set, it appends one more point per channel at 4.50 km/s with `fSA` 140 and `fMPos` 800, and leaves `bFlag` at its default, probably false. I chose 4.50 because it sits clearly above the rest of the table, near 4, so including it would move the average, SD and TLV well past a 1e-5 tolerance. I don't set `fST` on it, since it should never be read.

The new test compares each rule with itself, once with the invalid point and once without. It does not hard-code numbers, so it stays valid for rules whose exact results no other test pins. It runs rules 0 and 11 and asserts that `g_fSVAvg`, `g_fSVSD` and `g_fSVTLV` for channel 0 match. I leave `nSaveCnt` at `SPEEDS.length` even though the list now holds one more point. That matches what the saved count looked like before the point was added. But if `Utl_Rule` loops only up to `nSaveCnt`, the extra point would be skipped for that reason alone. I still need to check which bound the code actually uses, so the test really exercises the flag check.